TDDL code that goes through the EagleEye adapter can trace RPCs and handle user data, but it cannot write statistics to an EagleEye stat logger. I need a way to get a named stat logger and record counters under a set of keys. The aim is per-key monitoring that stays decoupled from EagleEye's own types.

Right now EagleEyeTaobaoImpl wraps EagleEye for rpc start and end, trace and rpc ids, index and user data. None of it gives access to EagleEye.statLogger. TDDL code talks only to the TddlEagleeye interface from the monitor package, so handing out EagleEye's StatLogger directly would leak the vendor type. I'll give the interface a TddlEagleeyeStatLogger abstraction with a single statByArraySet(keys, values, counters) method. The implementation gets geTddlEagleeyeStatLogger(loggerName), which wraps EagleEye.statLogger(loggerName) in an adapter. The name is misspelled, but callers have to use it exactly as written. The interface declaration probably needs the same method, and that still needs a look.

Keys come in as Objects, and the adapter turns each one into a string with String.valueOf before calling stat(keys).arraySet(values, counter). A null key therefore becomes the text "null" and does not fail. A test should fetch a logger named "tddl-stat" and call statByArraySet with keys {"app", 7}, values {"x"} and counters 2, 30. It should then check that exactly one line, "app|7|x|2|30", gets through.